The booking-detail bottom view reads badly and is fragile. Its network calls are chained through short, unclear method names, and the clickable "《房客入住守则》" and "《示例公寓房客预订协议》" links in the pay hint depend on a helper whose name says nothing about what it does. The pay-failure handler may also not be hooked to the callback the observer really invokes. The view should use the ordinary, readable RxJava and link-building calls, as the neighbouring views do. A failed payment must still show its error in a confirm dialog, and both links must stay clickable.

Today this view chains its Rx calls with `.r0(RxSchedulers.applySchedulers())` and `.b(observer)`, both in the `payBook` flow and in the `deleteBook` call that hands off to `DeleteBookCallback`. The pay hint links are built with `ActionDialog.with(payHintView).append(...).build()`. The names `r0`, `b` and `ActionDialog` are unclear and do not match the RxJava and link-builder vocabulary. The sibling views I'm touching at the same time, `RoomDetailBottomView`, `PayResultActivity` and `BookRechargeAccountActivity`, are moving to `compose`/`subscribe`, `RxView.clicks`/`throttleFirst` and `LinkBuilder.on(...).addLink(...).build()`. This file should match them.

I'll use `compose(RxSchedulers.applySchedulers())` and `subscribe(...)` directly, and switch the link helper to `LinkBuilder.on(payHintView).addLink(...)`. I'll keep `HighlightColorUtil.createLink` and the `this::openCheckinRules` / `this::openBookingProtocol` handlers as they are. I won't write a local wrapper that keeps the old names alive, because that would keep the confusion in place. The `payBook` observer currently overrides `onError(int, String)`. Like the `shieldBed` observer in `RoomDetailBottomView`, it should override `onApiError(int, String)` and call `super.onApiError`. I still need to check `DataDialogObserver` to confirm that this is the hook for API-level failures, so that `@Override` compiles and the `ConfirmDialog` with `R.string.i_know` actually shows. `PayResultActivity` still overrides `onError(int state, String message)` on the same observer type, so I need to understand how the two hooks differ. The `BooleanDialogObserver` overrides elsewhere keep `onError`.

The link setup runs whether or not `payHintView` is visible, and that stays the same. A test should cover three things. First, a failed `payBook` opens the confirm dialog with the server's message. Second, tapping each of the two phrases in the pay hint calls the right open method. Third, `deleteBook` still delivers its result to `DeleteBookCallback` on the thread set by `applySchedulers`.